In the weekly consistency list of goals, a week where the user logged in on more days than required is shown as "not achieved", because only an exact match counts as success. Meeting or exceeding the required login days should both display the achieved message.

Right now setLoginDaysText in GoalsConsistencyAdapter compares numberLoginDays to totalLoginDaysRequired with strict equality. Only an exact hit picks the achieved_count string. Anything else falls to not_achieved_count, and that includes going over the target. So a user who beat their goal sees it styled as a miss, even though the text shows a count above the requirement. The fix is to make the check "at least as many as required". Both branches already format the same two numbers, so the displayed counts stay as they are, and only which string resource applies changes.

I could cap numberLoginDays at the requirement before comparing, but that would change the number the user sees. Relaxing the comparison is the smaller and more honest fix. Other places in the adapter may compare counts the same way with equality, and they still need a look. A test should cover counts below, equal to, and above the requirement. Equal and above should both get the achieved text, and below should get the not-achieved text.